The profile ("me") screen's view binding exposes its views under names that don't match what they show. The field called yearText holds the app version line. balanceText holds the login/switch-account label. monthText and dayText hold the membership expiry tip and its button. The layout names are no better: point, watchLike, theaterLevelValue. Anyone reading HomeMeFragment is misled about which view does what. I want the fragment-facing names to say what each view is for, with every view still wired exactly as it is today.

The binding class has two sets of fields. The first follows the layout ids, such as twoRight, watchLike, theaterLevelValue, point, walletValue, pointValue, oneBottom, meTop, etInput and bottomNote. The second is a block of aliases that the constructor assigns from those fields, and HomeMeFragment reads only the aliases. The aliases use generic names that contradict their use. In updateUserInfoView, the version string goes into yearText. The customer-service phone goes into labelTwo and the nickname into levelText. "点击登录"/"切换账号" goes into balanceText, and pointsText is shown or hidden with the login state. The VIP guide tip or the expiry date goes into monthText, and "开通会员"/"立即查看" goes into dayText. The shadow background goes onto menuLayout, and topLayout gets the member-card click. None of these names points a reader to the right view.

I'll rename only the alias block and keep each alias bound to the same source field it has now. The mapping stays one to one. twoRight becomes versionName, watchLike becomes kfTv, point becomes idText, walletValue and pointValue become login and login2, and twoLeft and oneLeft become tvMemberTime and tvMemberJumpBtn. The remaining aliases follow the same pattern. I won't rename the layout-named fields. The constructor's parameter order and the bind call depend on them. I also won't drop the aliases and have the fragment read watchLike or theaterLevelValue directly, because those names are just as unclear. Renaming the aliases changes only what callers see.

The main risk is a silent swap. Many neighbours share a type. twoLeft and twoRight are both TextView, as are walletValue and pointValue, and about, settings, vip, wallet and history are all ConstraintLayout. Assigning the right new name from the wrong source would still compile and would only show up as text in the wrong place. I'll check each assignment against its old counterpart, not re-derive it. The declared types also stay as they are: TextView, LinearLayout for shadow, RelativeLayout for rlMemberBg, EditText for h5test, and ConstraintLayout for the layout rows.

Every alias read in HomeMeFragment has to move to the new name, or the build breaks. That covers updateUserInfoView, the setShadowBackground call on the shadow view and the member-card click listener. The click listeners for the feedback, coin, wallet, history, about, settings and vip rows probably live further down that method and need a look too. The pay-screen bindings, FragmentMemberPayBinding and ActivityPayCenterBinding, get the same kind of alias rename alongside this, so their callers need the matching update. Any other code still reading the old names needs a search.

The new names for subTitle and title, gotoDetail and balance, describe those views by what the fragment does with them. I'll confirm against the fragment that the usage matches before settling on them. Names like h5test, h5goto and gotopay are the ones the fragment code expects, so I'll keep them even though they are terse.

A test should pin down that each renamed alias is the same instance as its source field after binding, with the pairs spelled out. That catches a same-type swap the compiler misses. At the fragment level, updateUserInfoView with an empty token should leave login reading "点击登录" with login2 visible. With a token set, it should show "切换账号" with login2 gone. An unexpired VIP end date should put the first ten characters plus "到期" into tvMemberTime and "立即查看" into tvMemberJumpBtn.